In Comment.saveInLocal, the parameters localRow and current do not say what they hold. The Javadoc has to explain that localRow ends up in report_type_id and current in app_case_id. The parameters should be named for the columns they fill, so callers can see which value goes where without reading the SQL.

saveInLocal builds an INSERT OR REPLACE into comments. It joins guid, current, localRow, userId and is_created straight into the SQL text and binds only actualComment as a parameter. The column list puts app_case_id before report_type_id, so current fills app_case_id and localRow fills report_type_id. Nothing in the names says so, which is why the Javadoc has an extra sentence spelling out the mapping. That kind of note is easy to miss, and a caller passing a row index as localRow would quietly store it as a report type.

I am renaming localRow to reportTypeId and current to caseId. Types, order and the SQL stay the same, so every call site still compiles and behaves as before. This also lets me drop the mapping sentence from the Javadoc. The rest of the comment stays, because numeric values are still joined into the SQL and 'NOW()' is still stored as literal text. Call sites probably still need a look, to check that they really pass a report type id and a case id in those positions. A test would save a comment and then read it back with getCommentsForCaseWithId using the caseId, checking that report_type_id holds the value given as reportTypeId.